The left menu in LnbFragment stores games and their groups in UserAccount objects, with fields repurposed to hold unrelated data. The game image sits in the user id. The group id sits in the email. The game/group distinction is kept in the notification flag, and the subscription mark in the "active" flag. This misuse makes the code hard to read and easy to break. I want the menu rows held in a model whose fields say what they are: title, image, group id, whether a row is a game, and whether the user subscribes to the group. Behaviour should stay the same.

Today the LNB parser builds one UserAccount per game. It calls setNotifyEnabled(true) to mark the row as a game, puts game_title into the nickname, and puts game_img into userId, which needs an apologetic comment. Each entry in second_lnb becomes another UserAccount with notifyEnabled false. It puts group_title into the nickname and group_id into the email. It sets active when subscribedGroupIds contains that group_id. The child lists are keyed by the parent's nickname. Nothing is broken functionally, but every reader has to decode this mapping, and UserAccount's meaning gets muddied.

I'll add a small serializable LnbItem model with title, imageUrl, groupId, a game flag and a subscribed flag. The parser fills those fields directly, and the childMap key becomes getTitle(). I considered just renaming UserAccount's fields, but that would break real account usage. A dedicated type is clearer. Edge cases stay as they are: a game with no second_lnb still gets an empty child list, and the subscribed check still compares the raw group_id string.

Everything else that reads these objects has to follow, probably the LNB adapter and the click and subscribe handlers. Those read the nickname, email, image from userId, and isActive, and they need to switch to getTitle, getGroupId, getImageUrl and isSubscribed. That still needs a careful look. The tests should pin down two things. First, a child's getTitle returns the group title, such as "Starfall Highlights". Second, isSubscribed reflects the server's subscription list and flips after the mark is toggled and the menu is rebuilt.